The collision and pickup code in GameScreen is hard to follow because several shared fields have names that say nothing about their use. Two fields named like menu state hold the vertical offset and allowed window of a hit test. A two-slot array with a generic name picks which type 27 objects answer with code 22. A field named like cursor blinking marks that a bonus was found, and two fields named like counters record whether the player or the companion is holding a lever. Each field should be named for what it holds, with no change to game behaviour.

Right now computeHitType writes the byte-cast difference y - entityY into pauseIndex. It writes the upper bound of the landing window into optionIndex: fallSpeed for kind 1, otherwise 8. Then it tests pauseIndex <= optionIndex && pauseIndex > -4. In the pickup branch the same optionIndex is set to 0, or to 4 when type plus byte 0 equals 16, and used as padding that enlarges the box. A later section reuses both fields in the same way, comparing pauseIndex against fallSpeed. Nothing about pausing or menu options happens here. The names are just misleading, and the comment at the top of the method has to tell the reader that these fields keep the test's values after the call.

The other names are no better. activeEntities is a two-byte array, and a slot is checked against both entries to decide whether a type 27 object returns 22 or 2. In level setup it is also used as a running count of type 25 objects before it is set to -1, so it probably tracks moving platforms. cursorBlink is set to 1 alongside ++bonusCollected, which makes it a "bonus found" flag. colCount goes to 1 when the player hits code 21 and presses a lever, and back to 0 for type 28. eventCount does the same for the companion through collisionBits[10]. Elsewhere colCount == 0 gates releaseLever, which confirms it means the player is holding a lever.

I considered turning pauseIndex and optionIndex into locals, since they look like scratch values. The method comment says they are fields on purpose and hold this test's values after the call, and I can't rule out that other code reads them afterwards. So I keep them as fields and only rename them: hitDeltaY and hitWindow. hitWindow still doubles as padding in the pickup branch. Its comment will say so rather than splitting it into a new field, which would change layout and might change what later readers see. The others become movingPlatforms, bonusFound, playerLeverHeld and companionLeverHeld.

The edge cases are all about keeping behaviour identical. The (byte) casts on y - entityY and fallSpeed stay, so the window test still only holds while the delta is within -128..127. The kind-1 note about fallSpeed at -9 or -18 also still applies. The comparisons keep their exact operators: <= and > -4 in one place, > 0 in the other. The field types stay the same: byte for the scalars and byte[] for movingPlatforms.

The declarations live in the GameCanvas base class and have to be renamed there. MainCanvas allocates movingPlatforms, uses it as a counter during level setup and nulls it on unload, and it also resets the lever flags and bonusFound. The GameCanvas subclass resets these fields in resetLevel and checks playerLeverHeld before releasing a lever. While I'm in the base class, a few other poorly named fields get names that fit their use. I still need to search every remaining reference across the project, because any stale name will fail to compile. That at least makes a missed reference easy to spot.

A test should show there is no behaviour change. The project should compile cleanly. On a level with type 27 objects, landing on one that is a moving-platform slot should still return 22 and others 2. Picking up a bonus should still set the found flag and increase bonusCollected. Pressing and releasing a lever as player and as companion should still toggle the held flags and gate releaseLever exactly as before. Item pickup with the padding case, where type plus byte 0 equals 16, should still use the 24 by 20 box.